If the activity is destroyed after the chat service bind has been requested but before the connection callback arrives, the service stays bound and leaks. After teardown the manager also keeps a reference to the service. Destroy should reliably release both, so no stray bindings or connections remain.

Today the binding code calls bindService and ignores its result. mIsBound only turns true later, in onServiceConnected. The onDestroy path unbinds only when mIsBound is set. So an activity destroyed in the window between bindService returning and the callback skips unbindService, and the binding outlives the activity. The fix is to take mIsBound straight from bindService's boolean return. That value says whether a bind is in place, so a successful request always gets matched by an unbind even if the connection never completes. I can't wait for the callback, because that is exactly the window that leaks.

There is a second gap. When we unbind ourselves, onServiceDisconnected is not delivered, so mChatWebSocketService keeps pointing at the old service. I clear it next to resetting mIsBound. Alongside this, the service should close the previous user's client before it replaces it, and a test should check that only one server connection remains after logging in twice.